The data-binding classes (CalendarRangeBinding and its siblings) register their view ids as raw integer literals. These break whenever resource ids are regenerated, and nobody can tell which view they mean. The bindings should refer to views by their named resource ids instead.

Right now CalendarRangeBinding's static block fills sViewIds with hard-coded numbers such as 2131297071 and 2131298080, each mapped to a binding index from 1 to 5. Those values are tied to one particular build's resource table. If resources are added or reordered, the map can quietly point at the wrong views. I'm replacing each literal with the matching R.id constant: date_time_picker_view1, date_time_picker_view2, action_button, chatroom_room_gift_message_view3 and date_time_picker. That means importing io.github.mivovio.app.R. The indexes stay exactly as they are, so lookups by position are unaffected.

The same literals appear in DateTimePickerBinding2, SignInDialogBinding, ResetPasswordBinding, WalletBinding and EditDialogBinding. I'm converting all of them together so each number maps to one name everywhere. SignInDialogBinding also has a string resource id literal to convert, which becomes R.string.sign_in_day. I still need to check that every named id really exists in the layouts. A test should inflate each binding and confirm that every index resolves to a non-null view.